When the app starts, it lands on a bare core start screen and never moves on. A first-time user should see the get-started screen. Someone who has passed get-started but has not made a profile should see the intro pager. Everyone else should go straight to the generations screen. This should also happen whenever a screen sends the user back to the start point, so the app always opens on the step where the user actually is in onboarding.

Today the nav host in MainActivity starts at CoreUiStartDestination and stays there. The MainActivityTest checks show this: they expect CoreUiStartDestination as the current route both after launch and after navigateBack. Nothing reads the onboarding flags in NavigationPrefs, getStartedScreenPassed and createProfileScreenPassed, to pick the real first screen. The new GetStartedDestination and IntroPagerDestination exist to be targets, but nothing routes to them yet.

I'll keep CoreUiStartDestination as the graph's start and redirect away from it instead of changing the graph's start destination. Screens can still send the user back to that route, and each return should be re-routed as well. A LaunchedEffect keyed on navController collects currentBackStackEntryFlow. Whenever the entry's route equals CoreUiStartDestination.route, it navigates to startRoute(prefs) and pops the start route inclusively, so back does not return to a blank screen.

startRoute checks the flags in order: GetStartedDestination if get-started is not passed, then IntroPagerDestination if the profile is not made, else BralalinDestination(null).route. The prefs come from the Hilt AppComponent's navigationPrefsProvider, reached through VeltenixApplication and kept in remember so the lookup runs once per composition.

MainActivityTest now has to expect GetStartedDestination on fresh launch and after navigating back. A test through the real activity should pin down each flag combination: fresh prefs land on get-started, passing it leads to the intro pager, and both flags set lead to Bralalin.